The holder of feature-flag keys, now called AdFlagKeys, has a name that no longer fits what it holds. It is being renamed to AdsConfig. Every place that reads a flag through it has to use the new holder name, or those classes will not compile. That includes the dispatch-events checks in AdLoadCallback2's failure and success paths. Flag behaviour must stay exactly the same.

In AdLoadCallback2 the failure path reads DISPATCH_EVENTS through zzba.zzc().na. It clears pendingRequest and calls onAdFailed on the sink's failure listener. When the flag is true, it also queues MediaPlayerTask and TaskRunnable on the owner's executor. The success path checks the same flag twice. The first check comes before notifySuccess and wires the EventRouter's listener and the CallbackSlot callback. The second comes after and queues CaseTask and DispatchTask3. All three checks name AdFlagKeys.DISPATCH_EVENTS. Once the holder is renamed, these references stop resolving. The fix is to repoint each one to AdsConfig.DISPATCH_EVENTS without touching the logic around it.

I could leave a forwarding alias under the old name, but that keeps two names for the same constants. A clean rename across every caller is simpler. The same swap applies to DeviceInfoCollector, SignalFetcher, ProviderCallable, SignalBundleWriter, AdResponseHandler and AdSession2. Other callers probably exist too, so I need a project-wide search for any remaining AdFlagKeys references. I also need to check that AdsConfig really defines DISPATCH_EVENTS and the other keys with the same values. A test should pin that, with the flag on, the success path still sets the router's listener and callback and still queues both tasks. With the flag off, the failure path should only clear pendingRequest and notify the failure listener.